Three dashboard problems need fixing and pinning down in the dashboard tests. First, if the drawer leaves the screen after the user confirms log-out but before the server replies, the user must still be logged out and sent to the login screen. Second, tapping a home slider image should open that slide's link. It must do nothing, without crashing, when no app can open the link or when the slide was restored without its banner. Third, each mall row's rating bar should show that mall's rating. A missing or non-numeric rating shows no stars, even on a recycled row.

The dashboard test class already covers the normal log-out. Opening the drawer, confirming "Confirm Logout" and letting the reply land ends with LoginActivity started, the stored user cleared and the activity finishing. It also walks the banner slider through to tvFinish. What it does not cover is timing and bad data. The log-out reply can arrive after the navigation drawer fragment is gone. A slide can be tapped when nothing handles its URL, or after its fragment was recreated without the model it was given. Mall rows can carry ratings that are absent or not numbers at all. Those are the cases users hit and that the tests need to hold.

For log-out, the likely cause is that the reply handler runs through the drawer fragment. Once that fragment is detached its host is null, and the result is dropped or throws, so the user stays logged in. The fix should do the clearing and the navigation through something that outlives the fragment, probably the application or the activity, rather than guard with an early return. A guard would silently skip the log-out the user asked for. To test it, I log in again, confirm, and then remove the drawer fragment with commitNow before the reply is processed. I then await the user becoming null and assert that the next started intent targets LoginActivity.

For the slider, a tap on the image should start an ACTION_VIEW intent whose data is the slide model's URL. I check that against getSliderModel().getUrl(). Two edge cases matter. With checkActivities(true) on the application shadow, an unresolvable intent throws ActivityNotFoundException, which stands in for a device with no browser. The tap must swallow that rather than crash. A HomeSliderItem created with no arguments models restoration without its banner: its model is probably null. The click must then do nothing, which I pin with a null next started activity. Checking before starting is one option, but catching the launch failure also covers apps that resolve yet refuse, so I lean toward handling both.

For the ratings, MallsCategoryModel is parsed by Gson, and the rating comes back as a string or null. Parsing it blindly probably throws on null or on a word like "new". Only setting the bar when parsing succeeds would leave a recycled row showing the previous mall's stars. So the adapter must always set the rating, and use zero when the value is missing or unparsable.

The test builds three models from JSON with ratings "4.5", null and "new", and wraps them in a fresh ServiceAdapter. It creates one view holder against the real malls RecyclerView and binds it to each position in turn. That reuse is the point, because a stale 4.5 must drop to 0. The expected star values are 4.5, 0 and 0, read from service_RatingBar with a small tolerance. Waiting for the live list to reach four rows first makes sure the screen is settled before I borrow its RecyclerView as the parent.

The test needs RatingBar, Gson, ArrayList, BaseRecycleAdapter, ServiceAdapter, HomeSliderItem and MallsCategoryModel imported. The app side needs changes in the drawer's log-out callback, in HomeSliderItem's click handling and in ServiceAdapter's binding. I still need to look at how each currently reaches its context and data before settling the exact shape of those fixes.